In the note write and edit screens, taking several photos with the camera goes wrong. Every capture writes to the same cache file, so later photos overwrite earlier ones. The photo limit also counts the trailing placeholder slot, so only 14 real photos fit instead of 15. Each photo should be kept as its own file, and 15 photos should be allowed.

Right now initEvents builds `file` and `uri` from System.currentTimeMillis() once, during setup. carma() then hands that same `uri` to takePhoto.onPickFromCapture on every capture. A second photo therefore lands on the first photo's path. Both list entries end up pointing at one file, which holds only the last image. The simplest fix is to call initEvents() inside carma() before the capture, so each shot gets a fresh timestamped file. Reusing initEvents means the path logic stays in one place. It probably also redoes the crop/compress setup around maxwidth, which looks harmless but I still need to check. Two captures within the same millisecond would collide, but a user can't tap that fast.

The limit check in takeSuccess (and in the run() callback of WriteNoteAc) is mList.size() < 15. mList also holds the "1" placeholder, so the check stops at 14 photos. I'll change it to < 16 and fix the comments in both activities. A test should take two photos at least a second apart and assert that the grid count goes up for each one. It should also assert that the uploaded image set contains both distinct photo contents plus the gallery image.